The location extend-menu handler in EaseBaiduMapActivity uses single-letter names (p, r) for the current coordinate and the reverse-geocode results. That makes the callback hard to read, especially in the line that picks between the resolved address and the city fallback. Rename them to descriptive names with no change in behaviour.

Today onLocationExtendMenuItemClick builds a LatLng from ChefuApp.Latitude and ChefuApp.Longitude and stores it in a final local named p. It then starts a GeoCoder reverse lookup. In onGetReverseGeoCodeResult the parameter is called r. The handler checks that r is non-null and that its error is NO_ERROR, then sends a location message with p's latitude and longitude. It uses r.getAddress() when the lookup succeeded and ChefuApp.City otherwise. onGetGeoCodeResult also names its parameter r and does nothing. The names give no hint what they hold, and the anonymous listener captures p from the outer scope, so a reader has to scroll up to learn what p is.

I'll rename p to latLng and both callback parameters to result. This is a rename only: the null and error check, the ChefuApp.City fallback and the arguments passed to sendLocationMessage stay exactly as they are. latLng stays final because the anonymous class captures it. Nothing outside the method refers to these locals, so no other code is affected by the rename. A test is hardly needed. If one exists, it should confirm that a failed or null result still sends ChefuApp.City with the same coordinates.